When loading the next page of a paginated list fails, from either a network error or a data error, the pull-up "loading more" indicator keeps spinning. The page counter also stays on the page that failed. Retrying then skips that page. A failed load-more should stop the indicator and leave the page position where it was, so the user can pull again and get the same page.

In HomeInnerFragment, httpError currently shows a toast and then calls mLoadingLayout.onError(). dataError only shows a toast. Neither one touches smHomeIntener or the page counter from. The counter is probably incremented before a load-more request is sent. So after a failure, the refresh layout stays in its loading-more state, and the next pull requests from+1. The failed page is never fetched.

In both error callbacks, when from > 1, I'll call smHomeIntener.finishLoadmore() and decrement from. Keeping this inside the handlers is simpler than restructuring when from is incremented, and it matches the failure path. Page 1 failures are left alone: in httpError they are handled by the error view, whose button retries page 1. The same guard goes into the other list screens with their own refresh layout fields (sm_content, smOrderInner). A test should check that a load-more failure on page 2 stops the indicator and that the next request asks for page 2 again.